In the "Recent Messages..." dialog of the version control wizard, picking a message and then clearing the selection before pressing OK still fills in the message that was picked. A cleared selection should choose no message, so the message text ends up empty. Otherwise the user commits text they had deselected.

The existing test already covers choosing an entry: "Message 12" lands in the page's Text after "Recent Messages...". My guess is that the dialog stores the chosen message when a selection event arrives. It does not reset that value when a later selection event leaves the table with nothing selected. OK then returns the stale choice. The dialog code still needs a look to confirm this. I would rather have OK read the table's actual selection, or clear the stored value when the selection is empty, than add extra bookkeeping. Either way, the handler must accept a selection event whose item is null, because that is what a cleared table reports.

The test extends the existing one with another timerExec callback, since the dialog is modal. It selects row 1 and sends SWT.Selection with that item. Then it calls deselectAll and sends SWT.Selection with a null item. Finally it presses OK. The assertion is that the Text, which held "Message 12" before, is now empty.